AppPrefs builds the stored "recent2" string with a project-specific join helper, ListSortUtils.joinToString, which takes a cryptic trailing mask argument. Other files join lists through equally opaque helpers. Joins should go through the standard Kotlin joinToString, so the serialized recent list is readable and consistent across the codebase.

Today AppPrefs joins arrayListM with "\n" through ListSortUtils.joinToString, passing null prefix and postfix, a ResultCallback(i) transform and a trailing 30. That 30 probably acts as a default mask that fills in the nulls, so the call's meaning depends on an unclear convention. Auth and SessionCallback use similar helpers for their joins. I want to call CollectionsKt.joinToString directly with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same ResultCallback transform. With no limit the truncation text is never used. This keeps the stored "recent2" format unchanged, assuming the old defaults were empty prefix and postfix and no limit. That assumption still needs a look.

The ListSortUtils import goes away. The CollectionsKt import is already present. ResultCallback must now be usable as a Function1, so it probably has to be checked or updated, just as SessionCallback now implements Function0. A test should pin down that a multi-entry list serializes to newline-joined transformed entries, with no brackets and no truncation.